When I open the detail screen of a target (an event with schedule type 21) that I created or that I can manage, I have no way to get from there to the target's audience to see or update each person's status. Only a delivery report button and, for type-1 events, a "going" button exist. I want a way to open the target's audience list from this screen, only for targets I own or manage. After I save status changes there, the detail screen should show the updated counts without my having to leave and come back.

Right now EventDetails loads the event with getEventDetail and keeps it in the event field. In the method that fills the views, it works out a "mine" flag from the creator check or role "1". That flag controls the delivery report button. The going button shows only when schedule_type is "1". Nothing on the screen leads to TargetAudienceActivity, even though that screen already lists a target's audience and lets the user edit statuses. The fix is to add a third button. It should be visible only when mine is true and schedule_type equals "21", so ordinary members don't get the management view and non-target events never show it.

TargetAudienceActivity probably expects its input inside a Bundle extra named "bundle", with "targetTitle" and "targetDetail" keys. The detail is the target's JSON as a string, so I pass event.toString() and event.optString("title") instead of building a new payload. The click can happen before the detail request finishes, so the handler returns early when event is still null.

For refreshing, I could reload in onResume. That would refetch every time the user comes back from any screen, including the delivery report and the visit screen. A better option is startActivityForResult with a request code for target audience, and a call to getEventDetail again only when the result is RESULT_OK. I still need to check that TargetAudienceActivity actually sets RESULT_OK after a save, or the refresh never fires. The layout also needs a btnEventDetailTargetAudience button added.

A test should open EventDetails for a type-21 target as its creator and check that the button is visible. It should check the button is gone for a non-owner and for a type-1 event. Then it should click the button and confirm that the intent goes to TargetAudienceActivity with the bundle holding title and detail. Finally, it should feed back a RESULT_OK and confirm the event detail is fetched a second time. A cancelled result should not trigger a refetch.